The thumbnail fetcher calls OkHttp through short, unclear method names such as a(), b(), c() and f() on the request builder, client, call, response and body. These do not match OkHttp's public API, so the fetcher is hard to read and probably does not build against the library. It should use OkHttp's real methods and keep its current behaviour.

Right now the fetcher does the following. It builds a Request from model.getUrl() and makes a call with the client. It runs that call synchronously and stores the response body before it checks the status, so cleanup can still close the body when the check throws. On a failed status it throws an IOException that carries the code. On success it wraps the body stream in ContentLengthInputStream using the declared length. cancel() sets the flag and then cancels the call. The logic is fine. The only problem is the opaque calls. I can't map them letter by letter: body is f() here and h() in the HTTP helpers, and success is c() here and d() there. So I have to work out each call from its role: url/build, newCall, execute, body, isSuccessful, code, contentLength, byteStream and cancel.

The ordering must stay the same. The body is assigned before the isSuccessful check, and the flag is set before call.cancel(). The HTTP helpers get the same renaming, and the remaining files still need a look. A test should check three things: a successful fetch returns a stream bounded by the content length, a non-success status throws with the code in the message, and cancel() cancels the underlying call.